The settings screen's passcode row goes stale. It refreshes only when a passcode screen returns one of a few specific result codes, so other ways back can leave it wrong. It should always show current state whenever the screen comes back to the front.

Right now SettingActivity calls initData() once in onCreate. After that it rebuilds the list only in onActivityResult: for request 105 when the result code is 10001 or 10002, and for request 108 when it is RESULT_OK. Any other way of returning, or a result code outside those, leaves settingList showing the old passcode state. Adding more codes to that condition would just keep the list of special cases growing. I'd rather drop the onActivityResult override and the one-time call in onCreate, and rebuild the data each time the activity resumes. On a device, onResume always follows onActivityResult, so the returning case is still covered.

Since the adapter is now created before the data is filled in, I need to check that initData() refreshes settingAdapter after it repopulates settingList. Robolectric's receiveResult does not run a resume by itself. So SettingsTest must pause and resume the controller after delivering the result. Then it should assert that row 5 reads "Y" after a passcode is set and "N" after it is cleared.